Whisper replies that fill a typed value into a message template break when that value contains "$" or "\". A "not online" name or a cancelled banned word can produce garbled text or an error instead of a reply. Typed text should appear exactly as typed.

In the whisper command I fill the "%s" slot with `replaceAll`. I use it for the target name in the player-not-online reply and for `args[i]` in the cancel-banned-word reply. `replaceAll` reads its second argument as a regex replacement string. So a "$" followed by a digit, or a "\", in user-typed text is read as group syntax or an escape. That can throw or drop characters. The "%s" pattern itself has no special regex characters, so only the replacement side is at fault.

The fix is plain `String.replace`. It still replaces every occurrence of "%s" but treats both arguments literally. I prefer it to wrapping each value in `Matcher.quoteReplacement`, which would be noisier. The same templating pattern appears in the chatbot, mute and unmute commands and the chat and command listeners, so I convert those call sites too. A test should whisper to a name like "a$1b" and check the reply contains it verbatim. It should also check that a banned word containing "$" comes back unchanged when cancelling.